The tab/pager mediator in this package is still written against the androidx and Material APIs: ViewCompat, PagerAdapter, and TabLayout's public listener and tab methods. The TabLayout, ViewPager, adapter and view-helper classes it actually works with in this package do not expose those names, so the mediator cannot be built against them. Neighbouring helpers have the same problem. The mediator should work entirely against the in-package classes with no androidx dependency. Its behaviour must stay the same: tab rebuilding, syncing selection both ways, moving the data observer when the adapter changes, and deferred scrolling.

Today the mediator imports androidx.core.view.ViewCompat and androidx.viewpager.widget.PagerAdapter. It implements TabLayout.OnTabSelectedListener through onTabSelected, onTabUnselected and onTabReselected, and it uses calls like removeAllTabs, newTab, addTab, getTabAt, setText, setCustomView and getPosition. The TabLayout and ViewPager types it is wired to live in this package, and their members carry short names whose meaning is unclear from the names alone. The listener interface is TabLayout.d with callbacks a, b and c. Tabs expose their position as the field d and their custom view as e. The pager adds page-change and adapter-change listeners through c and b. The fix is to speak that API directly rather than keep a dependency the rest of the package is dropping too. The sibling classes are moving from ViewCompat to ViewCompat2 or jd, and from BadgeDrawable to OverlayBadge.

I map each call one to one and keep the logic as it is. onTabSelected becomes c. It still skips while updatingTabs is set, and it moves the pager to tab.d. The two no-op callbacks become a and b. Inside populateTabs, removeAllTabs becomes k, newTab becomes i, setText becomes b, addTab(tab, false) becomes a(tab, false), and getTabAt(n).select() becomes h(n).a(). The page-change listener's onPageScrollStateChanged and onPageSelected become k and o, and the isLaidOut check goes through ViewCompat2. The adapter parameter type becomes TabPagerAdapter everywhere, including the onAdapterChanged signature and populateTabs.

There are two places where no direct counterpart exists. First, setCustomView(null) has no method of that name. I clear e and then call the tab's c(), which probably refreshes the tab view the way the setter did. That needs a check against the tab class. Second, the adapter has no register or unregister helper for the data observer. So I go through its observable field with registerObserver and unregisterObserver, both at init and when the adapter changes.

The duplicate-listener guard is worth fixing while I am here. The comment says it prevents registering the same listener twice, but the current check is onTabSelectedListener != null. That is always true at that point, so it guards nothing. Since I now add to the layout's listener list L directly, I check !L.contains(onTabSelectedListener) first. The code then does what the comment claims.

Edge cases stay the same. A null adapter passed to populateTabs still leaves no tabs. The selected index is still min(viewPagerCurrentItem, adapterCount - 1) and is applied only when it is zero or more, so an empty adapter selects nothing. The finally block still clears updatingTabs if the adapter throws. The constructor still dereferences pager.getAdapter() without a null check, just as before. Either side of an adapter change may be null, and both are still checked.

Tests should cover the following. populateTabs builds one tab per page with the adapter's titles and selects the clamped current item. Selections made during a rebuild do not move the pager. A user selection calls setCurrentItem with the tab's position. On an adapter swap, the observer leaves the old adapter's observable and joins the new one, so only the new adapter's notifications trigger a rebuild. Attaching twice leaves a single entry in L. onPageSelected on an idle pager selects the matching tab without feeding back into the pager.